The `invoke` method of `UpdateStatusCard` is hard to read. Its parameters have opaque names (`obj1`, `obj2`, `$composer`), and it unboxes the incoming int only to throw it away. It should use the clear composer/changed naming the other composable lambdas are moving to, with what it passes on to the downloads panel left as it is.

Today `invoke` casts `obj1` to `H.p_2` and names it `$composer`. It unboxes `obj2` as an `Integer` and discards the value. It then calls `StoreUtilKt.downloadsPanel` with the captured fields and the captured flags: `changedFlags | 1` and `defaultFlags`, each passed through `H.d_2.V`. The incoming int never reaches the call, so the unboxing line is dead. The `$`-prefixed local reads like a synthetic field rather than a plain variable. Sibling classes such as `UpdateAllBar` and `ActionButtonLambda` are being renamed to `composerArg`/`changedArg`/`composer`, and `ActionButtonLambda` is also dropping its unused cast of the second argument. I want this class to match them.

I plan to rename the parameters and the local, remove the dead unbox, and reword the comment to say the int is simply unused. The flag handling and the arguments to `downloadsPanel` stay exactly as they are.

There is one edge case. The old cast would have thrown if the second argument were null or not an `Integer`, and without it that failure no longer happens. Callers probably always pass an `Integer`, but that is worth a quick check. A test should confirm that `downloadsPanel` still receives the composer, `V(changedFlags | 1)` and `V(defaultFlags)`, and that `invoke` returns `Unit.INSTANCE`.